The brand detail screen's adapter is out of step with the shared paging adapter and image-load callback, whose member names have changed. It needs to follow them so the screen still builds, shows its boxes and shows or hides the brand icon correctly.

BrandDetailAdapter binds box rows with getItem(position) from PagingAdapter. Its BrandImageListener implements ImageLoadCallback through onLoadStarted, which makes mIcon visible, and onLoadFailed, which hides mIcon and removes the header when the brand has no description. The shared types are probably being renamed elsewhere: the paging item accessor becomes getItem2, and the callback methods become onLoaded and onError. BoxListAdapter is moving the same way, with setSummary and bindBox. Until this adapter matches, it will not compile.

The fix is a plain rename, not a wrapper or a local alias, so the bodies stay as they are. One behaviour point matters. The icon used to appear when loading started, but if onLoaded fires only on success, it will now appear only once the image has loaded. That seems right, but I still need to check when the loader calls it. A test should check that a successful load shows the icon, and that a failed load hides it and drops the header only when the description is empty.